Every place that reads the history presenter's `view` has to cast it to `HistoryView` by hand, even though that field only ever holds a history view. The casts clutter the UI task, the click listener and the activity listener. If the wrong object ever ended up there, the error would appear at runtime instead of at compile time. The presenter's view should come back already typed as `HistoryView`.

Today `HistoryUiTask` has three branches that each read `presenter.view` and cast it to `HistoryView`. Each branch checks that value for null, then casts it again to `DRHistoryActivity` to reach the title bar, the adapter or a `Toast`. The same cast appears in `HistoryActivityListener` and `HistoryItemClickListener`. The cause is probably that the `view` field on `DRHistoryPresenter`, or on its base presenter, is declared with a broader type than `HistoryView`. The compiler therefore can't see what it holds. I want to fix that declaration so the field is typed as `HistoryView`, and then drop the redundant casts at every read site. Keeping the casts, or adding a separate typed getter, would leave two ways to read the same field.

Behaviour must not change. The null check on the view stays, because a detached presenter still drops its UI work. The downcast to `DRHistoryActivity` stays too, since `HistoryView` alone doesn't expose those members. Other readers of `presenter.view` in the project still need a look, so that none keeps a stale cast or relies on the old type. A test should pin down that each branch still does nothing when the view is null, and still reaches the activity when the view is attached.